Each fragment that takes a test ViewModelStoreOwner stores it in a private constructor property and then overrides a separate getter method that only returns it. The boilerplate repeats in every such fragment. Fragments should expose the test owner as an overridable property instead, so that less code is duplicated.

Today SelectBankFragment keeps testVMStoreOwner as a private constructor val and overrides getTestVMStoreOwner() only to return that value. The same pattern appears in MMTransferDetailsFragment, MMAddAccountFragment and FindInstitutionFragment. The contract these fragments implement, probably TestableFragment or a base such as AlbertMaterialToolbarFragment, is moving from a getter function to an abstract property. Once that happens, the constructor parameter can itself be the override. Keeping a private field next to a property override would clash on the name, and leaving the getter in place would no longer compile. So in each fragment I turn the private val into an override val and delete the getter.

For Java callers the generated accessor is still getTestVMStoreOwner(), so any Java call sites probably keep working. Kotlin callers that call the method form need a look and should switch to property access. The default of null is unchanged, and so is the @JvmOverloads on MMAddAccountFragment. A test should check two things: when an owner is passed in, the fragment's view model comes from that owner, and with no owner it falls back to the fragment's own store.